AlbumLoadTask still fills its list from the media manager's older `deviceMedia` and `localMedia` stores. The other album views already read images from `imageDao` and videos from `videoDao`, so this task now calls an API that no longer fits the manager. It should load from the same image and video stores the other views use. Every album key (-10, -20, -30, -40, a real album id) and both delete-mode types should give the same items as elsewhere.

Today, `doInBackground` branches on `activity.deleteMode`, `deleteModeType` and `fileListKey`. It calls `deviceMedia.getAll`, `getPage(0)`, `getAllSelectable(true)` and `getByAlbum` for the device items, and the matching `localMedia` calls for the local ones, with device items first where a branch uses both. The rest of the media layer is moving to separate image and video DAOs. `AlbumPhotosModeView` now uses `imageDao.queryAll`, `videoDao.listAll`, `queryByFileTypeAll(0)`/`listByFileType(0)`, `queryByFave(true)`/`listFavorites(true)` and `queryByAlbum`/`listByAlbum`. So this task needs the same calls, or it stops compiling or drifts in behaviour.

I mirror the unlimited calls from `AlbumPhotosModeView` rather than the 300-capped ones in `AlbumThumbActivity`. This task never capped its results, and a silent limit would change what it returns. The mapping assumes `deviceMedia` stood for images and `localMedia` for videos. That is probably right, given that key -10 meant images and -20 videos in the other views, but I still need to check it. The order stays images first, then videos, as the -30 comment describes. I should also check that the old `getPage(0)` really meant "file type 0". The comment says "page 0", which may not be the same thing as the new `queryByFileTypeAll(0)`, and if they differ I should reword the comment.

A test should check that each key and each delete-mode type returns exactly the image and video items the photos view returns, images before videos. It should also check that an unknown album id gives an empty list, not an error.